Turning on the Kugou account's automatic daily VIP claim only takes effect while the app is running. It should also claim once a day in the background while a signed-in account has it enabled, retrying on network errors. Otherwise the daily VIP is missed on days the app isn't opened.

Today VipClaimWorkerContinuation, the suspended state for the worker's doWork, extends coroutines.SuspendLambdaBase and takes one in its constructor. The worker extends androidx.work.CoroutineWorker, so WorkManager hands doWork a kotlin Continuation. doWork then wraps that continuation, cast to ContinuationImpl, in this state object. The state object therefore has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime can resume it and so the label top-bit re-entry works. The old SuspendLambdaBase parent can't be built from that continuation. I am rebasing the class on ContinuationImpl and taking a ContinuationImpl parent. The fields for result, label and worker stay as they are.

Alongside this, AccountRefresher has to enqueue the unique periodic work when the user signs in, after a restore, and when the setting is toggled on. It has to cancel the work when the setting is off or the account is signed out. A test should check several things: the work is enqueued after sign-in with auto-claim on, and it claims (CLAIMED). A manual claim the same day is refused with ALREADY_CLAIMED. Turning the setting off removes the work.